The settings screen gets its subtitle language list from an unclearly named helper in an image-loading library package, and it imports its slider animation from a bare top-level package. Both dependencies are brittle and hard to follow. The subtitle language spinners should be filled from the app's own source of languages, the imports should point at app-owned packages, and the screen should keep working as it does now.

Right now SettingsActivity builds the subtitle language spinners by calling c_2.l() from com.bumptech.glide. It maps each entry with toString() to get the names for the ArrayAdapter. That name gives no hint of what it returns, and a settings screen should not reach into an image library for a language list. I'll use subtitlesLanguages instead. It is probably a shared property the project already exposes, and I still need to confirm where it lives and that its entries' toString() gives the same display names, so the spinner contents and the saved selection indexes don't shift. The toString() mapping and the adapter setup stay as they are. SliderAnimation now comes from app.slider, so the slider package has to be moved in its other files as well.

I'm also adding a companion constant, DEFAULT_SECTION = 0, so callers have a named default for selectSection instead of a bare zero. The call sites still need a look. A test should check that both subtitle spinners list the expected languages in a stable order, and that the screen opens on the default section.